The coroutine that flashes the snake's main item and its rocks when the snake grows is built from a class named `fy2`, which tells a reader nothing. Give it a descriptive name so this launch site and the flash logic can be followed and maintained.

In SuspendTask3 the scene controller's job field `n` is set from `BuildersKt.b` on `coroutineScopeHolder`. The block passed in is a `fy2` built from `builtEntries`, `previousRockCount + 1` and `sceneController`. The comment just above already says what it does: it flashes the main item followed by every rock, and the count covers the entries that existed before, main item included. The only thing wrong here is that the class name hides that meaning, so I am renaming the class to SnakeGrowFlash and leaving the behaviour alone.

The arguments, their order, the trailing `null` continuation and the flag value 3 all stay exactly as they are. Only the type name changes. Because the class is declared in another file, that declaration has to be renamed as well. Any other places that construct or refer to `fy2` probably need the same update, and I still need to search for them. No new test is needed, since behaviour does not change. Compiling successfully and confirming the grow flash still runs is enough to check it.